In the release handler of the swipe layout's drag callback, the two fling flags carry names about deleting toward a bottom edge and sharing toward a top edge. In fact both test horizontal velocity: one checks for a rightward fling past the minimum fling velocity, the other for a leftward one. The misleading names make the settle logic hard to read and easy to break. Rename them so they describe the horizontal fling direction, with behaviour left exactly as it is.

In onViewReleased both flags read layout.getHorizontalVelocity(xvel.toInt()). One is true when that value is at or above layout.minFlingVelocity, and the other when it is at or below its negative. So they mean "flinging right" and "flinging left". The names isDeleteFlingingToBottomEdge and isShareFlingingToTopEdge suggest vertical movement and tie the flags to particular actions. The comment above them already says both read the same horizontal velocity, so the names contradict the code next to them. Anyone checking the conditions in the `when` over swipeDirection and allowedDragEdges has to translate the names in their head first.

I am renaming the two locals to isFlingingRight and isFlingingLeft and changing nothing else. Case 1 still opens on a right fling, or, with no left fling, when mainLayout.left reaches half the reveal view's horizontalDragRange to the right of closedRect.left. Case 2 still opens when there is no right fling and either a left fling or the mirrored position check passes. I am not touching operator precedence, the duplicate getHorizontalVelocity calls, or the null fallback to 0. Folding or restructuring those would turn a pure rename into a behavioural change. The locals are confined to this method, so no other code needs to change.

Because only local names change, no new test is strictly required. Existing tests on fling and position-based open/close for both directions should keep passing. If none exist, a test that pins a right fling opening direction 1 and a left fling opening direction 2 would guard this logic.